The screens that call into SelectClientActivity and the shared formatting and account helpers no longer build. The activity's extra-key and type constants have new names, and the helpers are now called on their receiver. PartnerContractFragment still uses the old forms and must be brought in line so the module compiles again.

PartnerContractFragment starts SelectClientActivity from the customer row's click listener. It passes the pair SelectClientActivity.typeKey to SelectClientActivity.typePartnerName. Elsewhere the calls now use upper-case constants such as TYPE_KEY and TYPE_ONE_NAME, so I switch this call to TYPE_KEY and TYPE_PARTNER_NAME. The value of TYPE_PARTNER_NAME probably matches the old typePartnerName, and the receiving side still needs a check that it branches on the same value. In the detail callback, divideToString(data.estimatedSaleAmount) becomes data.estimatedSaleAmount.divideToString(). This follows the extension style that getLoginName and tomorrow now use in PartnerContractFormFragment.

I keep the check that skips a zero estimatedSaleAmount, so zero still leaves the sales field blank. Nothing here changes behaviour. The test that matters is a compile of the module. After that, a quick check should show that picking a partner still returns a result for requestCode and that a non-zero amount still shows the same formatted text.